In the collected-cities list, when a refresh or load-more request comes back with no data, the pull-to-refresh spinner stays visible and the list appears stuck. The loading indicator should stop whenever a response arrives, whatever it contains, so users can retry or keep scrolling.

Today the onComplete callback in QueryCsCollectFragment returns early when data is null, before it calls mCollectListView.onRefreshComplete(). A comment there even notes that the refresh state is left alone in that case. So a null result, probably from a failed request, never ends the refresh animation. The sibling collect fragments and the ranking and employment fragments share the same flaw, except that they gate on isSuccess. They all get the same fix.

I'll move onRefreshComplete() ahead of the null check so it runs on every callback. The early return stays in place so that a null result still leaves the adapter contents and the pull mode alone. I'll also update the comment so it no longer claims the refresh state is untouched. I'm not moving the check into a shared base listener, because each fragment owns its own list view.

A test should pin down that a null response ends refreshing and leaves the mode and items unchanged. It should also show that a short page still switches the list to PULL_FROM_START.